The generated protobuf message classes in the zalleren.silmaril.protobuf package do not compile, and this one (SilmarilProtos$MsgCouponInfo) is among them. Its imports refer to protobuf nested types in a form javac rejects. Its builder cannot reach the message constructor. Its overrides and parse methods declare checked exceptions that do not match what they call. I want this class, and its sibling message classes, to build cleanly against the protobuf library while keeping their existing public API: getDescriptor, the parseFrom overloads and the builder flow. Until they compile, nothing that depends on these messages can be built or tested.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those names use the `$` separator for nested types. In source, javac resolves nested types only through the dotted form, so these imports fail and every signature that mentions them fails too: getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable and use the short names. For BuilderParent there is only the one use, in newBuilderForType, so I qualify it there as GeneratedMessage.BuilderParent instead of adding another import. GeneratedMessage is already imported, so the qualified name resolves.

The constructor that takes a SilmarilProtos$MsgCouponInfo$Builder is private. The builder here is its own top-level class in the package, not a nested class of the message, so a private constructor is invisible to it and build() cannot create the message. I could add a public static factory, but that adds API surface that nobody should call. Dropping the modifier to package-private is narrower: only code in zalleren.silmaril.protobuf can construct messages directly, and everyone else still goes through newBuilder().

The four parseFrom overloads that take a CodedInputStream or an InputStream declare only InvalidProtocolBufferException. However, the builder's mergeFrom for those inputs probably declares IOException, which is the protobuf convention for stream reads. A checked exception that is broader than the declared one makes the methods uncompilable. Catching IOException and wrapping it would hide real I/O failures behind a parse error. Declaring throws IOException matches what protobuf itself exposes for stream parsing, so I widen the throws clause on those four. The ByteString and byte-array overloads I leave alone, since they really only raise InvalidProtocolBufferException. I still need to confirm that java.io.IOException is imported in this file, as it is in the sibling message classes.

The override of writeReplace just delegates to super.writeReplace(), which probably declares java.io.ObjectStreamException. Without its own throws clause the call does not compile, so the override gets throws java.io.ObjectStreamException. I write it fully qualified so I do not need another import for a single use.

Widening parseFrom to IOException is a source-level change for callers. Any call site that catches only InvalidProtocolBufferException around a stream parse now has an unhandled checked exception. I need to search the project for uses of these parseFrom overloads and adjust them.

The same four problems show up in MsgActivities, MsgRestInfos, ErrorReportParams and, probably, every other message class in the package: `$` imports, the private builder constructor, narrow stream-parse throws clauses and, where present, writeReplace. I want one consistent treatment across all of them rather than piecemeal edits. The main check is that the whole package compiles. Beyond that, a round-trip test should build an MsgCouponInfo through newBuilder, serialize it, and parse it back through both the byte and InputStream overloads, then compare fields. A second test should confirm that getDescriptor returns the expected descriptor and that Java serialization through writeReplace still works.